The rising stars presenter still treats its results as a paged list of Beat and calls view methods named showNewFaces and showLoadError. The section really holds karaoke records. It should load and hand over paged KaraokeRecord results through the same section-style callbacks the queue screens use, so all these screens share one view contract.

Right now RisingStarsPresenterImpl's success handler is a Function1 over PagedList<Beat>, and it passes the page to view.showNewFaces. The error handler calls view.showLoadError. Both handlers return null early before reaching the view, under conditions I leave alone. The QueueCallback interface is being reshaped into showSection(PagedList<KaraokeRecord>), onRefreshing(boolean) and onLoadError(Throwable). Because of that, the presenter's view calls and its element type have to move with it. A bridging adapter that maps Beat to the new callbacks is possible, but the data is karaoke records. Keeping Beat here would only hide that mismatch.

So I retype the handler to PagedList<KaraokeRecord>, swap the import, and rename the two calls. The early-return guards stay as they are. The loader feeding this handler and any view that implements these methods probably need the same retyping, and I still need to check them. A test should confirm that a successful page reaches showSection unchanged, that a failure reaches onLoadError with the same throwable, and that neither fires when a guard returns early.